The parcelling of `PartStatusHeaderUiModel` lives in the general `ParcelCreator`, apart from the other part-status models. Those models are handled by `PartModelCreator`. `ParcelCreator` carries its own read and array logic for kind 16, and the model's `CREATOR` depends on `ParcelCreator`. The header model should be parcelled alongside the other part models. A parcel written under kind 16 must still read back the same, so code that unparcels through either creator keeps working.

Right now `ParcelCreator.readAny` handles kind 16 itself. It builds a `PartStatusHeaderUiModel` from a string and a `PartStatusType.valueOf` of a second string. `newArrayOfAny` makes a typed null array for 16. Kinds 0 through 11 already go to `PartModelCreator`, and the header model sits in the partstatus package with those part models. So its read logic belongs in `PartModelCreator`. I'll point the model's `CREATOR` at `PartModelCreator(16)`. I'll add 16 to the delegating branches in both `readAny` and `newArrayOfAny`, and drop the two dedicated 16 cases. I keep the kind number 16 rather than renumbering into the 0..11 range. Renumbering could clash with anything that maps or writes these kind integers elsewhere. Delegating also means `ParcelCreator(16)` still works for any caller that builds one directly.

`PartModelCreator` must then actually handle 16. Its `readAny` has to read the two strings in the same order and rebuild `PartStatusType` the same way. Its `newArrayOfAny` needs a branch for 16 too. I still need to check its `when` so that 16 doesn't fall into an else that throws. The write side, probably `writeToParcel` on the model, should stay unchanged so the byte layout matches. A test should write a `PartStatusHeaderUiModel` to a parcel and read it back through both `PartModelCreator(16)` and `ParcelCreator(16)`, then check equality. It should also check that `newArray` returns the requested size for kind 16.